The mascot composable builds its modifiers through opaque calls such as androidx.compose.foundation.layout.c_2.i, androidx.compose.foundation.a_2.d and androidx.compose.foundation.layout.c_2.c. A reader can't tell which of these sizes, which makes the mascot clickable, and which fills the box. The calls should name the Compose modifier APIs they stand for, without changing behaviour, so the code can be read and maintained.

In MascotKt three modifier steps go through unclear names. The sized modifier comes from c_2.i(actualModifier, size), the click modifier from foundation.a_2.d(modifierCompanion, interactionSource, clickAction), and the fill element from the static field c_2.c. From the arguments and the local names, these are probably size, clickable and the fill-max-size element. The same pattern is being fixed across the module, for example in the cards, profile and quiz screens. I'll point each call at its named counterpart: SizeKt.size, ClickableKt.clickable and SizeKt.FillWholeMaxSize. I'll also add the imports for ClickableKt and SizeKt.

I'm only swapping call targets. The arguments and their order stay as they are, along with the remembered interaction source, the cached click action and the restart-group keys. When onClick is null, the path still skips the click modifier and falls back to modifierCompanion. I'm not reworking the composer calls or the moodDirty check, because that would go beyond a naming change. Before relying on the new names, I still need to confirm that each one really resolves to the same function or field as the old reference. I'll do this especially for the three-argument clickable overload and for FillWholeMaxSize as a FillElement. A test should show the mascot still renders at the given size, fills its inner box, and fires onClick only when a callback is supplied.